The job details and job list calls in JobsViewModel are typed with a nullable payload inside the response wrapper: ApiResponse<JobDetail?> and ApiResponse<List<JobDetail>?>. The wrapper's data can already be null, so this extra nullability adds nothing and probably conflicts with the repository's return types. The observers should use the plain payload types while keeping the current success and null-data behaviour.

Today both subscriptions in JobsViewModel declare SingleObserver with an extra nullable type argument: ApiResponse<JobDetail?> for getJobDetails and ApiResponse<List<JobDetail>?> for the paged jobs list. Their onSuccess bodies already read the data field into a local and check isSuccess together with data != null before calling setValue on the live data. So null handling lives in that check, not in the type argument. The likely cause is that ApiResponse's data property is itself nullable, which makes the inner "?" pointless. Once the repository or service returns Single<ApiResponse<JobDetail>> and Single<ApiResponse<List<JobDetail>>>, the nullable argument becomes a type mismatch at subscribe. I plan to drop the inner "?" from both the observer declarations and the onSuccess parameters rather than add casts or keep the nullable form. The null checks stay, so the documented behaviour is unchanged: a successful response with null data posts nothing, and the previous value stays in place.

The other files changing alongside this probably include the repository or API interface signatures, and those still need checking so the types line up end to end. Tests should confirm three things. A successful response with data sets Resource.success. A successful response whose data is null leaves the prior value. Only the first page emits a loading state in onSubscribe.